The developer console keeps its scroll offset and its command-history index on the global game-state holder, while its other fields (line count, cursor position) already belong to the console itself. This split makes console behaviour hard to follow and lets unrelated game code touch console-only values. The scroll and history-navigation fields should live with the rest of the console state, so that the console's scrolling and history recall are owned in one place. Visible behaviour of the console must not change.

In the console input handling, scrolling subtracts a scaled copy of client.scrollDelta from GameState.scrollOffset. It then clamps the offset against DevConsole.lineCount from above and to zero from below, and clears the delta so the scroll applies only once. The history keys move GameState.historyIndex. One key is bounded by GameState.history.length, and key 105 steps the other way only while the index is above zero. Each move calls FloorState.extractLogEntry and puts DevConsole.cursorPosition at the end of GameState.inputText. So the console already reads lineCount and cursorPosition from DevConsole but keeps scrollOffset and historyIndex on GameState. That mix is the problem.

I plan to move scrollOffset and historyIndex onto DevConsole and repoint every use. I'll keep the multiplier constants exactly as they are, since the stored values are encoded by those factors. Changing them would alter behaviour. GameState.history and GameState.inputText stay where they are for now, so the comparisons keep the same operands apart from the owner of the index.

The clamp order must stay the same. The upper clamp runs first and the lower one second, so a non-positive limit still ends at 0. The two history bounds must also keep their strict comparisons. Other code also has to change: the field declarations move to DevConsole, and FloorState.extractLogEntry probably reads the history index, as may the console's render and reset code. All of it needs checking so nothing still points at GameState. A test should pin scrolling past either end, with zero lines included, and history navigation at index zero and at the history length.